The API model classes for bans, driver zones, messages and orders hold their timestamps and durations in a time type and a duration type with cryptic one-letter names. The raw millisecond value is read through an unlabelled field, `.a`. That makes the code hard to read and review, and it keeps callers such as the message database and the current-order store on unclear types. Every time field, constructor parameter and serialization step should use the standard Joda-Time types instead. Timestamps must stay unchanged, and existing parcels, stored order files and database rows must still read back the same.

Today each time-bearing model carries its instants as `c_2`. `ApiBan` has start and end, `ApiDriverZone` has from and to, `ApiMessage` has `sendTime`, `ApiOrderTA` has `startTime` and `lastUpdate`, the second order variant has start and exit times, and the short order variant has a start time. These are built with `new c_2(long)` when read from a `DataReader`. `writeTo` writes them back by pulling the `a` field. The order variant that computes directions also builds an `m` from the ride time in minutes, turned into milliseconds, and passes it to `TimeUtils.formatDuration`. The code itself uses `c_2` and `.a` exactly as Joda-Time's `DateTime` and `getMillis()` are used: a millisecond constructor and a millisecond accessor. `m` matches `Duration`. The need is clarity. The names say nothing, and every reader has to work out what `.a` holds.

I'm switching to `org.joda.time.DateTime` and `org.joda.time.Duration` directly. I'm not flattening the fields to raw `long` millis or moving to `java.util.Date`. The surrounding code depends on an object that can be null: `ApiOrderTA.startTime` is documented as null when unset, and the presence-flag logic keys off `!= null`. It also passes these values into `TimeUtils.toEpochSeconds`, `fromEpochSeconds` and `formatDuration`. Keeping an instant type with the same shape means nullability, the flag-before-value stream layout and the `TimeUtils` contracts all stay as they are. Only the spelling changes.

The wire and storage formats must not move. Every read stays `new DateTime(in.readLong())` and every write becomes `writeLong(x.getMillis())`. The same long sits in the same position, so existing parcels and version-1 `CurrentOrderDb.obj` files should still decode, provided `.a` really was epoch milliseconds, as its use strongly suggests. `ApiOrderTA.equals` keeps comparing `lastUpdate` millis together with `isSameAs`. `hashCode` keeps `(527 + orderId) * 31 + (int) lastUpdate.getMillis()`, so equal objects still hash alike. `ApiBan.equals` still compares via `TimeUtils.toEpochSeconds`, not `DateTime.equals`. That matters because `DateTime.equals` also considers chronology and zone, and I don't want that sensitivity creeping in. The JSON constructors keep their distinct null rules: one gives null for a missing, zero or negative value, the other gives null only for exactly zero and throws on a missing key. Those rules stay untouched.

An edge case worth keeping in mind is that `new DateTime(long)` attaches the default zone. That is harmless for anything that only reads millis back out, which is everything here. The directions path keeps building the duration from `time * 60 * 1000` with the same cast.

The change spreads beyond this file. `ApiParams` needs the same swap for `ApiEndRideParam.exitTime` and `ApiGetNotificationParam.lastUpdate`, and the `aa` cast before `toEpochSeconds` becomes `ReadableInstant`. `CurrentOrderDb` and `CurrentOrderRec` change their fields and `broadcastBan` signature. `MessageDatabase` changes `insertMessage` and the cursor-to-`ApiMessage` rebuild. `TimeUtils` probably has signatures in terms of the old types and still needs a look, as do `BanReceiver.createIntent` and any other caller of the `ApiMessage` constructor.

A test should round-trip each model through a `DataWriter`/`DataReader` pair and assert identical millis, including the null `startTime` and `exitTime` paths for the order types. It should also check that `ApiOrderTA` equality and `hashCode` are stable across such a round-trip, and that a file written in the current format reads back with the same instants. A small check that `formatDuration` produces the same text for a given minute count would pin the `Duration` path.